Choosing "My proposals" from the side menu does not reliably show the executor's proposals on review. The proposals screen lists proposals of a single status, which the caller has to pass in, and the menu passes none. The respond section's own path works, but any screen reaching proposals through the drawer (the all-tasks screen, for example) does not. The drawer entry should open the same list as that path: only the tasks where the executor has a pending proposal, not accepted ones. This is one of the main ways executors check their outstanding responses.

Today `DrawerMenuController` looks up the tapped item in `SCREENS`. It returns early if that screen is the current activity. Otherwise it builds a bare intent with `setClassName`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it, with no extras. `ProposalsActivity` reads a `KEY_PROPOSAL_STATUS` extra to decide which proposals to list, so a launch from the drawer arrives without one. The existing test hid this. It built the intent by hand with `ProposalStatus.PENDING`, copying what `RespondSectionActivity.openProposals` does, so the drawer was never exercised.

I could give `ProposalsActivity` a default status for when the extra is missing. I'd rather not. The screen's contract is that the caller names the status, and a quiet default would hide the next caller that forgets. So the drawer states it explicitly: only for `R.id.drawer_proposals`, add `KEY_PROPOSAL_STATUS` set to `ProposalStatus.PENDING`, and leave the other menu entries untouched. That needs the `proposals.ProposalStatus` import in the controller. When the user is already on the proposals screen, the early return still applies, so that case doesn't change. Related code in the proposals package, such as `TaskStatusSwitchMap` and `ProposalsClickListener`, probably needs to agree on the `ProposalStatus` type and the `ProposalsActivity.Companion` type. I'll check those while I'm there.

The test should go through the real path. It builds `AllTasksActivity` and takes its `lifecycleHelper`. Robolectric draws no frames, so it opens the drawer with `openDrawer(GravityCompat.START, false)` to skip the animation. It then fires `performIdentifierAction(R.id.drawer_proposals, 0)` on the navigation view's menu, closes the drawer the same way, and idles the main looper for a couple of seconds. That allows for navigation that probably waits for the drawer to close.

Next it builds `ProposalsActivity` from `shadowOf(allTasks).nextStartedActivity` and waits for `taskFilterController.tasks`. The data has one pending proposal and one accepted proposal. The assertion pins that only "Заменить смеситель" appears, which shows both that the status reached the screen and that it is the pending one. With the old drawer intent, this assertion should fail.